The forum callbacks take the HTTP status as a parameter named `n`. That name says nothing, and these handlers branch on it and pass it to the error handler. It should be named for what it is, so that the paging and error paths in the cure-list "load more" handler read clearly.

In this load-more callback, `onCuresLoaded(Integer n, List<CureBean> list)` first restores `hasMore` and removes the footer. It then checks `n == 200` to append the page and notify the adapter, and otherwise clears `hasMore` and calls `ErrorHandler.handleError` with `n`. The comment above already talks about "a non-200 status", but the parameter is `n`. I'm renaming it to `status` and leaving the logic alone. The same rename goes across the sibling callbacks (cure list, comment list, cure detail, reply, scroll state) so the whole family uses one convention. In the scroll-state callback the second int becomes `state`, and its doc comment drops the "n2" reference.

This is a rename of a parameter only. It does not touch the interface signatures' types or the call sites, because Java doesn't bind parameter names across an override. The `status == 200` comparison on an `Integer` stays as it is, so it behaves exactly as before. The existing tests for paging and error handling should pass unchanged, and no new test is needed.